The decoy-mode flag that the view models, repositories and the receipt vault read is exposed under a name that says "unlocked". Readers take it to mean that the app is unlocked, when it actually means that the decoy workspace is active. A guard like "return if unlocked" looks backwards and invites wrong fixes. I want the flag exposed under a name that says it is the decoy-mode state. Every consumer should read it under that name, and behaviour should stay exactly the same.

Today every consumer reads `unlockedState` from a `DecoyModeProvider`, or from a `PinManager` or `securityManager` object that exposes the same property. `AccountsViewModel` uses it two ways. In its observers it feeds the flow into `combine`, with `MutableStateFlow(false)` as the fallback when there is no provider. In its mutation methods it returns early when `.value == true`. Those methods are save, delete, reorder, archive, and the position upsert, delete and archive. `GoalsViewModel`, `PeopleViewModel`, `ForecastViewModel`, `BudgetsViewModel` and `WalletDataViewModel` follow the same pattern, as do the receipt scan composable, `ReceiptStorageEngineImpl` and `TransactionRepositoryImpl`.

The problem is only the name. The value is true when decoy mode is on, and true is what blocks writes and swaps in cover data. But "unlocked" reads like authentication status. So `if (unlockedState.value) return` in `deleteAccount` looks as if it refuses deletes for an unlocked user. In the receipt vault, the message "strictly denied in decoy mode" sits right under a check that seems to test something else. That gap between name and meaning is where someone will eventually "fix" the check and invert it.

I could keep the old property and add a renamed alias that forwards to it. That spares callers a change, but it leaves two names for one flag, and new code could pick either. Adding comments at each call site is weaker still. A single rename of the property on the provider contract and its implementations, with every reader updated together, leaves one meaning. The compiler will flag any reader I miss. I'll keep the semantics identical: same type, same true-means-decoy polarity, same `false` fallbacks where no provider is injected.

The edge cases are the places that don't go through `DecoyModeProvider` directly. `WalletDataViewModel` casts `preferencesSource` to `PinManager?` and reads the property there. Forecast and Budgets read it from a `securityManager`. Each of these types needs the renamed property, probably through the shared interface, though I still need to check that they actually implement it. In `TransactionRepositoryImpl`, `flatMapLatest` over the flow and the `inDecoy` snapshot getter must keep reading the same source. Otherwise mode switches stop swapping between real and cover data. Test fakes and any other implementers of the interface also need a look, since they will stop compiling until they rename too.

Tests should pin the behaviour, not the name. A provider whose flow holds true should make `deleteAccount`, `reorderAccounts` and the position mutations skip the repository and sync calls entirely. With false, they should call through. With a null provider, the observers should still emit, because the fallback flow already has a value, and the state should treat decoy mode as off. The receipt vault should still throw its decoy-mode `VaultException` and return false from `existsReceipt` when the flag is true.